The teacher address book screen's pull-to-refresh and load-more are wired to an unclear listener type whose callbacks are named `a` and `b`. They do not line up with the refresh library's own listener contract. The set-role popup also reaches into the header binding in a way the activity does not support. I want both hooked up the way the library and the rest of the grade screens expect, so that refreshing, paging and the role popup work reliably.

Today `TeacherAddressBookActivity` passes an anonymous `g` to `refreshLayout.setOnRefreshLoadMoreListener`. Its `a` clears `teacherList`, notifies the adapter and reloads. Its `b` reloads without clearing. Both pick the source by `beanId`, checking whether it is null or empty. Because both methods carry `@Override`, they only work if `g` really declares `a` and `b`, and that name is unclear. I will implement the library's `OnRefreshLoadMoreListener` directly, with `onRefresh` taking the old refresh body and `onLoadMore` taking the old load-more body, and leave the bodies as they are. I fully qualify both the interface and `RefreshLayout` so there is probably no clash with whatever `RefreshLayout` the file already imports. `GradeAddStudentActivity` and `GradeAddTeacherActivity` get the same treatment, so the three screens stay consistent.

For the popup, `headerBinding$delegate` is a `Lazy`, so reaching a `headerBinding` member from `SetRoleClickListener` has nothing typed to land on. I am adding a public typed accessor on the activity that casts the lazy value to `DialogChoiceSingleBinding`. That keeps the lazy creation in one place instead of having each caller unwrap it. The listener then uses `tvTitle`, `cancel` and `confirm` and stores the adapter in `dialogHelper`. I still need to check that the binding actually exposes those view ids.

A test should pin down three things. A refresh empties the list before reloading. A load-more keeps the rows it already has. Both the null or empty `beanId` branch and the present one take the right source. Opening the role popup should set its title from `set_role` with the teacher's name.